After a successful payment, the reservation flow stores the login result's code instead of the code of the payment method the user chose. The duplicate-login dismiss also goes to a different view-model stream than loading events now use. Success should persist the payment method's code, and dismiss should reach the screen.

Today `onPaymentResult` reads `isErrorCodeEmpty` as a property. On success it calls `AppSettings.saveInt(viewModel.loginResult.code)` and then fires `reservationResult`. On a duplicate login it pushes `UiEvent.Dismiss` into `viewModel.uiEvent`. Otherwise it posts the error message to `paymentResult`. Saving the login code is the wrong value: what should be remembered after a successful reservation is the selected `paymentMethod.code`. `PaymentLoadingConsumer` is moving its `UiEvent.Loading` emission to `viewModel._state`, which suggests `ReservationViewModel2` now carries UI events on `_state`. A dismiss left on `uiEvent` would probably be split from the loading events and missed by the screen. So I am switching it to `_state` as well. `isErrorCodeEmpty` probably has to be called as a function on `ALPaymentModel` now, so the check becomes `isErrorCodeEmpty()`.

The `paymentResult` error branch stays as it is. I still need to check that `paymentMethod` is always set before a success arrives. I also need to make sure nothing else still writes to or observes `uiEvent`. Tests should pin three things: a success saves `paymentMethod.code` and emits `reservationResult`; a duplicate login puts `Dismiss` on `_state`; any other error reaches `paymentResult` with the model's message.